Opening a document-type result (type 104 or 105) from voice search appends "?version=…" to the shared DataInfo's doc path every time. Repeated opens pile up duplicate version parameters and break the document URL. The parameter should appear exactly once, however many times the item is opened.

For types 104 and 105, the current code calls dataInfo.setDocPath(dataInfo.getDocPath()+"?version="+SCTApplication.getVersionName()) on the DataInfo passed in. That object is shared and outlives the click, so each open mutates the stored path further. The second open yields a path with two "?version=" segments, and it keeps growing from there. Building a local URL and passing it into the Bundle would avoid the mutation entirely. But other code probably reads getDocPath() from the same object later, and that would need a look first. So I keep the mutation and only guard it: append only when the path does not already contain "?version=".

A null path keeps its current behaviour, since concatenation turns it into "null?version=…". Whether that case can happen deserves a separate check. A path whose own query already includes "?version=" will also be left untouched, which seems acceptable. A test should open the same DataInfo twice and assert the path ends with a single version parameter.